In the high-area filter popup, the half-filled range checks never fire. Filling only one bound of the market guide price range or the agent price range gets no "区间输入错误" toast. Each range should be checked against its own low and high fields, so a one-sided entry is rejected with the right message.

Both "else if" branches in PopHighArea test the same variable, gjd, against itself. One side requires gjd to be non-empty and empty at once, and so does the other side. The condition can never be true. As a result, the toasts "市场指导价区间输入错误" and "代理价格区间输入错误" (or whatever the non-dx path does) are never reached when a user enters only one end of a range. This is a copy-paste slip. For the market guide price block I use its own pair, dhd and dhb. For the agent price block I pair djd with gjd. I am inferring which names mean low and high from the naming, so the earlier branch of each block is worth a look to confirm they are the same fields it compares.

I keep the XOR-style form (one empty, the other not) rather than reworking the flow. That keeps the change small and leaves the both-filled and both-empty paths alone. A test should check that a single filled bound in either range shows the matching toast and returns. It should also check that both-empty and both-filled inputs still go through as before.